On the mileage statistics screen, the daily mileage chart and the per-device detailed list show values about a thousand times too small. A day's driving appears as a fraction of a kilometre instead of hundreds of kilometres. Both views should show kilometres, matching the total mileage figure, so fleet managers can trust the numbers.

The existing test in ManageJobsTest only checks that the speeding total matches and that tvMileage is not "0". A value scaled wrongly still passes that check. The chart (lc_total_mileage_statistics) and the detailed list (rvDetail) probably take the raw distance in metres and label it as kilometres, or divide by 1000 twice. I still need to find where each view converts the value and make it use the same conversion as the total. I won't guess which layer is wrong until I've traced it.

The test should pin down magnitude, not exact figures, because the seeded trips may change. So I assert that the chart's getData().getYMax() is over 100. Then I open llDetailedList and find the row whose texts contain "Stock tracker A". I strip its tv_mileage text down to digits and dot, and assert it parses to over 100. If that row is missing, tracker stays null and the replaceAll call throws a NullPointerException, so the test still fails clearly. Off-screen rows aren't children, so the tracker should be near the top.